The neighbourhood-circle job tests cover listing a community's posts, opening a post's detail, commenting, praising, and the type filter. Two everyday flows are not checked at all. The first is replying to someone else's comment, which should prefill the reply box with the commenter's name and record the reply against that person. The second is tapping a post's photos, which should open the full-screen viewer at the right position and show the picture count. Either flow could break without any test noticing. Add coverage for both so regressions surface in the job suite.

CircleJobTest already drives a signed-in session through "邻里间", reads posts off the "listView" adapter, and exercises commenting, praising and the "type_selector_layout" filter. There is nothing for tapping an existing comment to reply to it, or for opening a post's photos. Both paths work through adapter rows rather than plain buttons, so the existing click helpers alone will not reach them.

For the reply, I open the first post by fetching its row view after the header rows and clicking its content_text, then fetch the first row of "comment_list" the same way and click the row itself. I expect that row to be Li Ming's comment. The visible contract is the "title_text" field showing "回复 Li Ming:", so I assert on that through d.screen(). After typing and pressing "send_out", the "cmmtnum_text" count should read 2. The screen alone does not prove the reply is tied to the right person. So I also look the record up in the stub server's "circlecomments" store by its "sconent" text and check that "postid" is "301" and "rnickname" is "Li Ming". I am inferring the field names and the post id from the seed data, and I still need to confirm them there.

For the photos, I go back and open the second post, which I expect to carry two images. I tap row 0 of "photos_view" and assert that the current activity is ViewPagerActivity and that "[count] 1/2" appears. That pins both the target screen and the starting index. An off-by-one in the index would show 2/2 instead, so the test would catch it.

The test needs imports for JsonObject, ViewPagerActivity and StubServer, and the class comment should name the two new flows. For the adapter rows, fetching a view with a null convertView and clicking it only works if the adapter wires its click listeners inside getView. That seems likely given the existing posts helper, but it is worth confirming. Short idle and settle calls follow each navigation so the activity transitions finish before I assert.